The check for whether the charger uses the new protocol goes through a class named j1_2, whose name says nothing about its purpose. It is called across strategies, view models and enum mappings. Callers should reach this check under a name that says it concerns the charger protocol, so the branching is readable.

Today syncEconomyType in AbstractStrategy calls j1_2.a(). When it returns true, the method logs that the new version is supported and returns, storing and sending nothing. The same opaque call decides several things elsewhere: which path RemoteStrategy takes, how ChargeManager maps ECO_CN to SCHEDULE, when local2ChargeMode yields ECO_CN, and what MineViewModel and loadAllDelayJob do. The name hides that all of these are one protocol-version switch. I am renaming the class to ChargerProtocol and leaving the call shape as a() for now, so behaviour does not change at any call site.

Every import and every call has to move together, in the Kotlin and the Java files. Comments that name j1_2.a() should also follow the rename. Other callers probably exist beyond the ones I have listed, so I still need a project-wide search for j1_2 before building. Tests should confirm that both branches of syncEconomyType and the ECO_CN mapping behave exactly as they did before the rename.